On devices where no supported authentication type is found, the digital-signature confirmation prompt fails or cannot be shown. These users are blocked from connecting a digital signature. When no specific type is available, the prompt should still appear and let the user confirm with a weak biometric or the device's screen lock (PIN, pattern or password), so the flow works on more devices.

Right now I build the PromptInfo with whatever FControlAuthUtil.getAvailableAuthType returns, passed straight to setAllowedAuthenticators, and I always set a negative button. It looks like the helper returns -1 when it finds nothing usable. I still need to confirm that in FControlAuthUtil. Passing -1 as an authenticator bitmask is not a valid combination, so the builder or the prompt probably rejects it and the user gets no working prompt. When authType is -1 I fall back to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That combination has a constraint. If DEVICE_CREDENTIAL is allowed, the builder refuses a negative button, because the system supplies its own "use PIN" option. So I set the negative button text only when authType is not -1.

The second constraint is the crypto path. A CryptoObject generally can't be combined with BIOMETRIC_WEAK or plain device credential on all API levels. So in the fallback case I skip authenticate(promptInfo, cryptoObject) and let it go through the existing non-crypto branch. Whatever the callback does with a null crypto result needs checking. For tests I want three things pinned down. With authType -1, the built PromptInfo allows weak biometrics plus device credential and has no negative button. With any other authType, the value and negative text stay as they are today. And authenticate never receives a cryptoObject when authType is -1.